The app class keeps every statistics call from onEvent and log in an in-memory list that only grows for as long as the process lives. Nothing appears to read it, and the same goes for the coin getter. I want these calls to go only to the log and the unused bookkeeping gone, so memory stays flat during long reading sessions.

Right now both onEvent and log do two things. They append "key:value" to eventLog, a Collections.synchronizedList around an ArrayList, and they write the same text through MLog.e. Nothing ever trims the list. getEventLog hands out a copy taken under the list's lock. Since every tracked event goes through here, the buffer keeps growing, and each call takes the lock for no visible reason. I could cap the list or turn it into a ring buffer. That only makes sense if something consumes it, though, and the getter is probably unused. So I would rather delete the field, the getter and the Collections import, and leave both methods as plain MLog.e calls. getCoin is in the same position: setCoin and the coin field stay, and coin becomes write-only for now.

Before I delete anything, I need to search the whole project for getEventLog and getCoin, including reflective or test usage, because compile errors are the only safety net here. ArrayList and HashMap are still imported, and I should check that they remain in use. A test should confirm that onEvent and log still emit "key:value" through MLog.e under their tags "onEvent" and "log", and that the build succeeds with no remaining references.